Several tests set up a device that is already bound to the test account by calling the fake device server's bind helper. The name makes this setup read like the real bind flow. Fixture seeding should be clearly distinct from binding so tests say what they mean.

Today the order, media, person-settings and device-monitor tests call DeviceRoutes.bind(user_id, id, serial) so that a bound device already exists before the screen under test opens. That name suggests the app's binding path is being exercised, when the test only needs the server to hold a device as already bound. Probably other tests, or the helper itself, also need to express the real bind separately, and one name cannot carry both meanings. I am renaming the call sites to DeviceRoutes.seedBound with the same arguments and keeping its return of DeviceRoutes.Device, which the activation test relies on.

The helper's definition in DeviceRoutes has to change with these call sites, and any other caller still needs a look. Behaviour should stay as it is. The affected tests, such as the data-usage, activation, unbind and monitor ones, should pass unchanged. They will confirm that the seeded device is visible to the routes and the activity lists exactly as before.